The visit record detail's plan row is meant to open the plan on its day when tapped. Its click listener, though, refers to an owner type named `VisitRecordDetailActivity$2`, which is not a usable Java type name. So that tap cannot be wired up from the detail screen's callback. The listener needs to accept that callback instead.

Right now the listener holds its owner as `VisitRecordDetailActivity$2`, and both its private constructor and its static `create` factory take that type. It also keeps the record's `dataJson` and the plan's `extraJson`. The odd `$2` name is unclear, and Java source cannot reference it. The detail activity declares a named inner class, `DetailCallback`, which extends `ResponseCallback<String>`. In `onSuccess` that class calls `VisitRecordDetailJsonClickListener.create(this, record, plan)`, where `this` is the callback and not the activity. So the listener's owner type should be `VisitRecordDetailActivity.DetailCallback`.

Typing the owner as the activity would not fit, because `this` inside the callback is not the activity. I only retype the field, the constructor and `create`; the JSON fields stay as they are. The `onClick` body probably calls something on the owner, and I still need to check that `DetailCallback` or its outer activity provides it. A test should confirm that tapping the plan row, which is visible only when `planInfo` is present, opens the plan on its date.